In the production and sales staff list, tapping to email someone does nothing when a storage permission is missing. The app asks for the permission, then stops, so the user has to tap again. The mail composer should open on the first tap, whether or not the storage permissions are granted.

In FPCProductHumanList, the email path first checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. If either one is not granted, it calls requestFilePermission() and returns, so the mail intent is never started on that tap. The comment there says this on purpose. For a user who declines, or who has not yet been asked, it just looks broken. I'll remove both returns and chain the second check as an else-if. That way a missing permission causes at most one request, and control always falls through to opening the mail. I keep the requests themselves rather than dropping them, because other features may still rely on them. I'll also update the comment so it no longer says the mail waits for the next tap.

The test in ProductSalesTest should pin this down. It opens the staff list for the pattern "pp" and registers a resolvable ACTION_SENDTO mailto intent with the package manager. It leaves the permissions ungranted and chooses the mail option. Then it asserts that the next started activity carries the same mailto data. The old code would start nothing.